The verify-OTP, set-passcode and authorize result types have renamed their constructor parameters. The field that carried the server's error message and the field that carried the migration flag now have different names. The auth remote data source still builds these results with the old named arguments, so it no longer lines up with them. It needs to fill the renamed fields. Each value must stay the same: the server message in the error paths, and the NORSATO_ON migration-source check for the flag.

Today the data source builds VerifyOtpResult, SetPasscodeResult and AuthorizeResult with named arguments `errorMessage` and `allowMigrate`. On the PASSCODE_REQUIRED branch it passes `errorResponse?.message`. When building AuthorizeResult from an error, it passes `errorResponse.message ?: ""`, or "" when there is no error response or the next step is PASSCODE_RETRY_EXCEEDED. The migration flag is always `migrationSource == MigrationSource.NORSATO_ON`, read from the session note of either the challenge result or the error response. The result classes now probably expect `deviceSession` in place of the message field. SetPasscodeResult probably expects `isCreatePasswordForPartnerOnUser`, and AuthorizeResult `isCreatePasswordForNorsaToOnUser`. I still need to confirm those exact parameter names in each class.

I am only renaming the named arguments at the four call sites. Every computed value stays as it is. That includes the null-safe comparison, which gives false when the session note is missing, and the "" fallback for a retry-exceeded or absent error response. The two flag names differ between the two classes, and it is unclear why, so I match each one exactly and do not unify them. The name `deviceSession` also reads oddly for a field that holds an error message. The data source is aliased elsewhere for the auth repository, and its own signatures do not change.

Whatever reads these fields downstream probably has to move to the new names too, and I still need to check that. Tests should pin the following. NORSATO_ON sets both flags to true, and another source or a null note sets them to false. The server message lands in the renamed field on PASSCODE_REQUIRED and on authorize errors. PASSCODE_RETRY_EXCEEDED yields "". `isNewUser`, `deletionDate` and `nextStep` pass through unchanged.